Several screens and adapters carry leftover clutter that does nothing. Each `OTPNo` dialog method converts a "SignUp" string with `Html.fromHtml` and then throws the result away. Some classes spell out fully qualified class names they already import, and some keep imports or assets they no longer use. The dead code should go so the dialogs are easier to read, with no change in behaviour.

In SubSubCategory_Activity, `OTPNo` opens by building `htmlAsString = "SignUp"` and passing it to `Html.fromHtml`, and nothing reads the result. Once that is gone, the `android.text.Html` import has no other use in this file. The progress dialog setup also writes `android.graphics.Color.TRANSPARENT` in full, and I'd shorten it to `Color.TRANSPARENT`. That assumes `Color` is already imported here, which I still need to check, since the import block I'm looking at doesn't include it. None of this changes what the user sees. The dialog builder and its inflated `price_filter` layout stay as they are.

The same dead `Html.fromHtml` call sits in Sub_Category_Activity, LastSubCategoryPro_Activity and OrdersDetails_Adapter, so I'm cleaning them all together. In those files, the fully qualified `android.app.AlertDialog` can become the short name only if the imported `AlertDialog` is that same class. I have to confirm that before changing it, or the dialog class would quietly switch. There's no behaviour to test, so the check is that the project compiles and each dialog still opens as before.